The product carousel adapter loads banner images and posts the "toggle state" event through short, unclear entry points that give no hint of which libraries they call. That makes the adapter hard to read and maintain, and leaves it out of step with the other adapters. It should call the image-loading and event-bus libraries through their normal public APIs, with no change in behaviour.

Right now `HorizontalProductAdapter` does two things through chains of single-letter names. During binding, `f.d.a.c.d(context).m(item.getBannerImage()).f(imageView)` loads the banner into `imgProduct`. In `changeQuantity`, `n.a.a.c.b().f(new ToggleState(true))` posts the event before the cart request goes out. Neither line says what it does. The adapters nearby are switching to `Glide.with(...).load(...).into(...)` and to `Intrinsics` in place of `h_2`, so this one should follow. I'll use `com.bumptech.glide.Glide.with(context).load(...).into(...)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll write them fully qualified so the import block stays as it is and no old import can clash with them.

The behaviour must not change. The same context, URL and target view are used. `ToggleState(true)` is still posted ahead of the request, and `AddToCartCallback` is expected to post `ToggleState(false)` on both success and failure. I still need to check that callback and every subscriber use the same default bus. If any of them still goes through the old entry point, the toggle could stick. A test should bind a row and check that the banner URL reaches `imgProduct`. It should also check that `changeQuantity` puts exactly one `ToggleState(true)` on the default bus before the request is made.